After switching language in Settings, screens can still show text in the old language. The Realm instances opened by screens and fragments are never closed. Dismissing the language dialog without choosing leaves the radio buttons out of step with the saved language. Screens should load in the saved language and release their database handles when they go away.

In MHCBaseActivity.onCreate, setContentView inflates the layout before changeLanguage runs. Strings resolved during inflation therefore come from the previous locale, and only later lookups see the new one. I move changeLanguage so it runs first, right after super.onCreate, and update the class comment to match the new order. changeLanguage probably does not rely on mContext, since it is a method on the activity itself, but I still need to check that before moving it ahead of the mContext assignment.

The activity holds a realm field that nothing closes. I add onDestroy, which calls realm.close() before super.onDestroy(). The fragment base gets the same thing in onDestroyView. This assumes realm is always set by the time these run, which I need to confirm in initNetwork or wherever it is opened.

Two Settings fixes go with this. restartApplication moves into the OnSuccess callback so it only runs after deleteAll has committed. setDefaultValue now reads the saved language from PreferencesHelper, and a cancel listener calls it when the dialog is dismissed.

Tests should pin three things: text is localized on first inflation, Realm is closed on destroy, and the radio state is restored after a dismiss.